The abstract collection factory on AbstractMapBasedMultimap is called u(), a name that says nothing about what it does. The subclasses' overrides carry the same opaque name. It should be renamed to describe its role, creating the backing collection, so readers and subclass authors can tell what they are implementing.

Today AbstractMapBasedMultimap declares an abstract Collection u(). Every other member logs a SEVERE record to the "[R8]" logger and throws RuntimeException. The class Javadoc names u() as the one exception. The override messages in subclasses already spell the intended signature as "java.util.Collection createCollection()". So the short name is the only thing out of step, and createCollection is the obvious choice. Keeping u() and adding a well-named alias would leave two abstract hooks, which is worse. A straight rename it is.

The rename has to reach every override together, or those classes no longer override the abstract method and stop compiling. That covers AbstractSortedSetMultimap, W5, o9, p9 and n9, and probably other subclasses that still need a look. The protected overrides keep their wider access, which Java allows. The class Javadoc that mentions u() must change too. Callers of u() inside the hierarchy probably also need updating. A compile of the whole hierarchy is the main check. A test could also pin that calling createCollection() on a subclass still logs and throws RuntimeException.